The main screen no longer builds against the reorganised shared modules. The router, activity and colour helpers, the tab switcher, the bottom-navigation layout, the share view model, the title bar, the update-download callback and the progress callback have all changed shape, so the home activity needs to follow them. One behaviour also needs fixing. When switching tabs, the "check_version" flag is read as true if it has never been stored, unlike the other reads of it. A missing flag should count as off everywhere. Tab switching, title-bar actions, banners and badges must otherwise behave as before.

MainActivity still imports asFragment, ActivityUtils and ColorUtil from the old common.app packages. It also calls APIs in the forms they used to have. It reads fragmentSwitcher.currentIndex as a property, and it reaches the tab row through bottomNavigation.llTabContainer. It drives each tab's LottieAnimationView through the methods q() and g(). What those two names mean is unclear, but going by the selected-versus-unselected branch, they start and stop the animation. It observes shareViewModel.refreshLiveData and sets the title-bar callbacks with setOnMessageListener-style setters. It implements DownloadCallback as an interface, and it registers for progress with ProgressCallback.getInstance().register(this, this).

The aim is to point each of these at what the modules expose now, without changing behaviour. The imports move to app.router2 and app.ui.util. The switcher's index becomes a getCurrentIndex() call, and the share view model's live data becomes getRefreshLiveData(). The binding's container id is now llTab, and I need to update it in all three places: the highlight loop in switchTab, the click wiring in initView and indexOfChild in onClick. If I miss one, that spot no longer compiles. The Lottie calls become playAnimation() and cancelAnimation(), so the selected tab animates and the others stop, as before. The title-bar hooks become assignable properties: onMessageListener, onSettingListener, onShareListener and onServiceListener. Their lambda bodies stay the same, including the code-2 versus code-1 event naming. DownloadCallback is now a class, so the anonymous object needs a constructor call. Progress registration goes through ProgressCallback.callbackHolder.bindToLifecycle(this, this). It looks like that ties the registration to the activity's lifecycle, but I need to check whether it also unregisters on destroy, in case some cleanup path expected the old register call.

I could keep thin wrappers under the old names, but that would keep two vocabularies around. The adapters elsewhere are already moving to the new names, for example the short video controller's hideBottomControls and property-style listeners. So it is better to update this call site directly.

The one real behaviour change is in switchTab. It reads "check_version" from the finance_file_name store with a default of true, and a comment points out that this read differs from the others. Once this change is in, a fresh install with no stored value counts as disabled here, which is probably what isCheckVersionEnabled and the other reads already assume. I should confirm that they really default to false before relying on it, and drop the comment because it would no longer be true. Users who already have the key stored see no difference.

Edge cases stay as they are. The tab loop still casts each child to RelativeLayout and child 2 to LottieAnimationView, so a layout change under the new llTab id would still throw. onClick still ignores views that return -1 from indexOfChild. The banner and guide flow still checks for tab 0, now through getCurrentIndex(). I also need to look at other callers of the old PushNotificationHandler.handleNotificationIntent, which is now handleIntent. I can't tell if this activity calls it outside the visible hunks, so I should search for it.

For tests, the check I most want is that a store without "check_version" makes switchTab treat the flag as off. I also want to confirm that clicking each tab selects the right index via llTab, that only the selected tab's animation is visible and playing, and that each title-bar listener still fires its action. A refresh emission from the share view model should still lead to refreshMessageCount on the home view model.